The photo gallery screen can crash if the user taps things before the photo data has finished loading. Toggling the checkboxes, tapping the comment input, opening the comment list, or tapping the "more"/share button all assume the data is already there. Separately, the download-photo label can read "(null)" when no size is known yet for the current photo, and saving a photo never closes the file stream it writes to. Early taps should simply do nothing, the label should not show a size until one exists, and saved files should always be closed.

Right now `PhotoActivity` keeps the loaded gallery in `photosData`, which stays null until the network response arrives. Several handlers dereference it directly. `onCheckedChanged` switches on the button id and then works with the data. The click handler's comment-input branch calls `photosData.getIsAllowComment()`. The `txt_bar_comment` branch builds the `CommentsActivity` intent using the allow-comment flag. The `img_bar_more` branch checks `photosData.getData() != null` but not `photosData` itself. A user who taps during the loading window gets a NullPointerException in any of these places.

The simplest fix is to guard each entry point with a null check on `photosData`. In `onCheckedChanged` I return early before the switch, so nothing is sent. The checkbox has already changed visually, which matches the current no-user case where the checkbox keeps its new state. In the click switch I break out of the two comment cases and fold the null check into the existing condition for "more". I could disable these views until loading finishes, but that touches layout state in several places and still leaves the listeners fragile. Local guards are smaller and cover all callers.

The page-selected callback builds the download label by concatenating `photoSize[vpPhotos.getCurrentItem()]`. That slot is null until a size is stored for that item, so the label reads "(null)". I'll pull the value into a local and add the parenthesised size only when it is non-null. The plain label text stays the same.

In the save path the `FileOutputStream` is created inside the try block and is never closed, even on the success path. I'll declare it before the try, initialise it to null, and close it in a finally block with its own IOException catch. I can't use try-with-resources because it needs API 19, and I'm not sure what the project's minimum SDK is, so the explicit finally is the conservative choice. I should still check that nothing in the success branch depends on the stream staying open. Tests should cover four things. Tapping the checkboxes, comment input, comment list and more buttons before data loads must not crash. The label must show no parentheses when the size is null and the size in parentheses once it is known. After a save the stream must be closed, including when the write throws.